In CustDataAnalysisActivity, several names don't say what they hold, which makes the sort and filter logic hard to follow. The sort options array ("按订单量", "按订单总额") is called PLANETS1. The picker helper ShowTypeDialog takes a parameter called value1, which is really the id of the button that opened the picker and decides which filter changed. Its label array parameter is called PLANETS. These names should describe their purpose, and the comments that refer to them should match. The cleanup is part of a wider naming pass across the activities. Behavior must stay exactly the same.

Today SortClick passes btn_ysqsdatamg_time, its view id R.id.btn_ysqsdatamg_time, and the PLANETS1 array into ShowTypeDialog. There the array feeds a SinglePicker. On selection, the picked index is stored as the button's tag, and a switch on value1 picks which filter branch runs, for example the R.id.btn_datetype_1 case. A comment in the setup code already explains that sort tag 0 means "ocount", the first entry of PLANETS1. The javadoc on ShowTypeDialog has to explain what value1 is because the name doesn't. Both names seem to be placeholders, and "PLANETS" is unclear in a sorting context.

I'm renaming the constant to SORT_LABELS, value1 to viewId, and the PLANETS parameter to labels. Then I'm updating the javadoc and the setup comment so they use the new names. I prefer this to restructuring, such as passing an enum or splitting ShowTypeDialog per filter. The goal is readability with no behavior change, and the switch on view ids is how the method already tells the callers apart. Keeping the switch keeps the change easy to review. The constant is private static final, so nothing outside the class can reference it. Even so, I still need to search this file for any other use of PLANETS1, value1 or PLANETS so none is missed. viewId is captured by the anonymous listener, so it has to stay final, just as value1 was.

No edge cases come from this. The tag values, the order of the array entries and the switch cases all stay the same. The other activities get the same kind of rename in this pass, but those are separate edits. A test should confirm that choosing each sort option still stores index 0 or 1 as the tag, and that the refresh still uses the expected ordering.